The view holder in ExampleAdapter, like several activities, casts every findViewById result to its view type even though the call already returns the type the field expects. This is noisy and triggers redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In the ExampleViewHolder constructor, ep and url are looked up and cast to TextView, imageButton to ImageButton, and imageView to ImageView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same redundancy sits in MainActivity, Main2Activity and webview. There I also drop the needless local aliases for the interstitial ad and the drawer toggle, and the empty-string concatenation on intent extras. None of this should change behaviour.

Dropping the casts instead of silencing the lint warning keeps the code honest. If a layout ID ever resolves to a view of the wrong type, the failure is still a ClassCastException at that line, so nothing is hidden. I keep the ids as they are, including emposide, whose name is unclear. There is nothing meaningful to test beyond a build and a smoke test that the list rows still bind and respond to clicks.